The composable singleton holders for the feedback form use numbered fields like lambda_1 to lambda_4. These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. Each field should carry a name that describes its content.

The object ComposableSingletonsGeneralFeedbackFormKt holds four cached composable lambdas. One is a decorative close icon with a null contentDescription. Two are RowScope button labels for the send and cancel strings. The last is preview content that renders GeneralFeedbackForm with no-op onSubmit and onDismiss. The numbered names hide this. The same pattern of lambda_N fields runs through the other singleton holders as well, such as terms and conditions, share location timeout, floating actions and app navigation. I'm renaming them all in one pass so the naming stays consistent.

I'll name each field after what it renders: closeIcon, sendButtonLabel, cancelButtonLabel and feedbackFormPreviewContent. I'm keeping the types, visibility and bodies exactly as they are, so behavior does not change. The fields are internal, so every reference inside the module still has to be updated to the new names. Some KDoc comments elsewhere refer to siblings by their numbered names, and those need the same update. Compilation is the main check. A preview or screenshot test should confirm that the rendered output is unchanged.